The card-number autocomplete fields all use the same suggestion adapter, but call sites read the selected number through different accessors (getCardNumber, getNumberAt, getCardNumberAt). Renaming and cleaning up that adapter needs every screen, the IBAN card screen included, to use one adapter name and one accessor, with selection behaving as it does now.

In IbanCardFragment, showCardSuggestions builds a CardSuggestionAdapter over the cards with cards_auto_complete_layout. On item click it casts cardNumberInput.getAdapter() back to that class and calls getCardNumber(position), then masks the number with BankCardUtils.maskAndFormat and puts it in the field. Other screens do the same job through getNumberAt or getCardNumberAt. Three names for one operation is how the API drifted. I'm renaming the class to CardListAdapter with a single getCardNumberAt rather than keeping old names as aliases, because aliases would let it drift again.

Every use has to move at once: constructors, field types in CardRemainFragment, OtpServiceFragment and CardToCardFragment2, and each cast in the click listeners. A stray cast to the old type would fail to compile or throw at click time. OtpServiceFragment passes a raw ArrayList from getCardsMatchingBins, so I still need to check that the new constructor accepts it. A test should confirm that picking a suggestion shows the masked, formatted number and keeps the full number for the screen's later use.